The view binding classes look up child views through a scattering of helper classes and methods, such as ViewFinder in different odd packages, and the hero carousel button binding is one of them. All bindings should use the standard AndroidX view-binding lookup, so the code builds against the real library and reads consistently.

Right now ViewHeroCarouselButtonBinding imports ViewFinder from a package named sh, which is unclear, and calls ViewFinder.findChildViewById(id, rootView) to find heroCarouselButton. The class already implements androidx.viewbinding.ViewBinding, so only the lookup helper is foreign. Other bindings use different variants: findView, findChild, findViewById, findChildView, from packages like views, sh and viewfinder. That inconsistency is the problem. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. It takes the root first and the id second, so the argument order flips. I keep the cast to PreciseTextView.

The labelled missingId block, the null check and the break stay as they are, so a missing view still reports R.id.heroCarouselButton. The same swap happens in the sibling bindings, including ones that also import ViewBinding from n4, binding or viewbinding. A test should inflate the layout and check that the button is found, and check that a root without it throws with that resource name.